The social sign-in buttons are barely tested. The Facebook button is only checked to open the provider's activity. The Google button is only checked to show "Play services not available". Neither test proves that a user ends up signed in. We want tests that carry both flows through to a signed-in user.

Right now `facebookAndGoogleButtonsReachTheirProviders` in the sign-in tests clicks `reg_facebook_button` and asserts the next started activity is `com.facebook.FacebookActivity`. It then grants GET_ACCOUNTS, clicks `reg_googleplus_button`, and asserts the toast for `google_play_services_not_available`. That only pins the first step of each flow. The Google half even pins the failure path, because the test device has no Play services. It is too shallow to keep, so I'm dropping it from this class rather than stretching it.

The replacement goes into a dedicated social sign-in test. For Google, it shadows `GoogleApiAvailability` to report SUCCESS and adds a device account with user data. For Facebook, it redirects `GraphRequest` connections to a local HTTP responder. Those tests should pin that the user lands on `Home`, that the backend store records the provider's social id, and that signing out forgets it.